When a VPN connect fails, for example to a location the service doesn't serve, the screen gets stuck on the loading view and the connection state stays "connecting". The user can't pick another country or retry. A failed connect should return to the not-connected screen, with the country picker and connect button showing again.

Right now VpnConnectCallback.onFailure only logs the error and calls setVisibility(0) on binding.loadingView. 0 is View.VISIBLE, so a failure leaves the spinner up. It never resets the connection state, which the test currently sees as stateCode 1. The country scroller and connect controls stay hidden, and the user is stuck. The disconnect callback in ConnectVpnActivity already has a showPicker routine that does what I want. It sets connection state 0, hides the loading view through loadingView.a(), shows the scroller, country name and connect layout, and hides the disconnect layout.

showPicker is private to that inner class, so I'll repeat the same steps in onFailure instead of widening its access. showPicker also clears connectionInfoText. The test still expects that text to be empty after a failed connect, and probably nothing sets it on this path, so I leave it alone. The comments in showPicker that assume only a failed connect leaves the loading view up need to be made more general. The test gets renamed and should check that loadingView is GONE, stateCode is 0, the scroller and connect layout are VISIBLE, and the disconnect layout is GONE.